The Robolectric test class for MainActivity and the Launch runner that drives the app from system properties each have their own code for setting the Android release and building the activity. The two copies already differ: the test helper always calls ShadowBuild.setVersionRelease, while Launch skips that call when no release is given. I want one shared way to start the activity for a given release, so that the tests and the command-line launcher set up the activity the same way and cannot drift further apart.

MainActivityTest has a static launch(String release) helper. It calls ShadowBuild.setVersionRelease(release) and then Robolectric.buildActivity(MainActivity.class).setup().get(). Launch.launch() does almost the same thing inline from System.getProperty("release"), but it sets the release only when the property is non-null. The test class already depends on Launch for click(activity, label), so Launch is the natural home for the shared startup code as well.

I'll add a static start(String release) to Launch, next to click. It keeps the null guard, so setVersionRelease runs only when a release is given. Launch.launch() will call start with the property value, which keeps its current behaviour when the property is missing. MainActivityTest will drop its own helper and call Launch.start with an explicit release string in every test. None of the tests pass null, so keeping the guard changes nothing for them. I prefer moving the code into Launch over moving it into the test class, because Launch is also used on its own as a runner, and the test class already reaches into Launch for click.

After this, MainActivityTest no longer needs its Robolectric and ShadowBuild imports, so I'll remove them. Launch still uses both, now inside start. The assertions stay the same: the release text shown in t1 after launch, the denied-root message with an empty store, the about text, and the per-release store contents after clicking "开始". These tests are what will confirm that start sets the release before the activity is built. If they still pass unchanged, the two copies have been merged without changing behaviour.